The banner click listener on the "More" screen stores its value in a field called `zoneId`, and its doc comment says "zone id". The value is really the activity zone's date. It is passed as `activityZoneDate` and saved with `setActivityZoneDate`. The name and comment should say what the value is, so readers don't mistake it for an identifier.

Right now `MoreBannerClickListener` takes `activityZoneDate` in its constructor but keeps it in a final field named `zoneId`. In `onClick`, when `activityZoneHotImg` is visible (visibility equals 0), it hides the marker and passes that field to `ApplicationDdp.setActivityZoneDate`. The Javadoc says the "zone id" is saved. Everything around the field calls it a date, so the name is simply wrong and suggests an ID is persisted. That could mislead anyone comparing it against real zone identifiers.

I'll rename the field to `zoneDate` and update the comment to say "zone date". Behaviour doesn't change. The marker check, hiding the image, saving only on the first click after the marker shows, and always opening the page all stay as they are. The field has package-level access, so anything else in the package reading `zoneId` would need updating. That still needs a quick search. A test could check that the constructed listener's `zoneDate` equals the passed `activityZoneDate` and that a click with the marker visible saves that same value.